On the news article detail screen, scrolling at the bottom of the comments fires a new comment request on every scroll event until a response arrives. That wastes traffic and can append the same page of comments more than once. The share, favourite and like buttons also crash if tapped before the article itself has loaded. Leaving the screen while its progress dialog is up can leak the dialog window. The screen should request one comment page at a time and still allow a retry after a failed request. Early taps should do nothing, and closing the screen should be clean.

The scroll listener on nestedScrollview treats any scrollY at or past the content height minus the viewport height as the bottom. While haveMore is true, it calls findNewsComment with the current endTime and beginTime. Nothing records that a request is already in flight, so a fling or a slow drag past the bottom sends a burst of identical requests. The cursors probably only move when onData handles the findNewsComment response, so every request in the burst asks for the same page. Each response is then appended to commentData, which is where the duplicated comments come from.

I want a single in-flight flag, commentLoading. It gets set wherever a comment request starts: the first load in onCreate, the scroll listener, and the re-fetch after a successful post. The scroll listener only fires when haveMore is true and the flag is clear. The flag is cleared at the top of the findNewsComment branch in onData, before the status check, so a response with a non-1 status also frees it. An alternative would be to compare the cursor against the last requested cursor. The flag is simpler, though, and it does not depend on how beginTime and endTime change.

A failed request must also clear the flag, or paging would stop for good after one network error. I plan to override onFail, call super first, and reset the flag there. The base class's handler probably does not tell me which request failed. So a failure on any other call, such as the relate list or collect, also clears the flag while a comment request could still be pending. The worst result is one extra overlapping comment request, which is much better than the present flood. Another gap remains: the post-comment path starts its request even if a scroll-triggered one is already out. I will note that rather than widen this change.

articleData is only filled in once the article response arrives. The share click handler builds ShareUtils from it right away, and the collect_img and goods_img cases read getFavoriteStatus and getDigStatus. Each of these needs a null guard that quietly does nothing. In the switch I use break so the later cases are not affected. I am not adding a toast, because the article usually arrives quickly and a second tap works.

In onDestroy, a showing runDialog should be dismissed before super.onDestroy. That avoids the leaked-window error when the user backs out mid-request. The existing JCVideoPlayer.releaseAllVideos call stays where it is.

Tests should pin down a few things. Many scroll events at the bottom must produce exactly one findNewsComment call until its response is handled. After the response, the next bottom scroll requests again if haveMore is still true, and a short page still stops paging. After a simulated failure, scrolling retries. A page returned with an error status does not block further paging. Tapping share, favourite or like before the article loads does not crash and sends no request. Destroying the activity while the dialog is showing leaves no leaked window.